The generated view-binding classes for the order-detail screens, including the entity-card confirm-pay fragment, look up their child views through `R.ViewIds.*` instead of the `R.id.*` constants that Android generates for view ids. These references probably do not resolve against the project's resource class, so the bindings cannot be used to find their views.

Every one of these bindings should resolve its view ids through the standard `R.id` constants. The goal is that the module builds and each binding finds the views declared in its layout. How a missing view is reported should stay exactly as it is today.

The bind method in this binding class walks the layout's views inside a labeled block called `missingId`. Before each lookup it assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a field-typed local such as `MaterialButton btnCancel` or `RTextView tvDepositFeeDetail`. The first null result breaks out of the block, leaving `id` holding the id that failed. The lookups run in declaration order: `btn_cancel`, `btn_copy`, `btn_pay`, `iv_card_img`, through to `tv_shippingAddress`. The comment above the block says that only the first absent view is reported.

The trouble is the source of the ids. Every assignment reads `R.ViewIds.<name>`. Android puts view id constants in the nested `R.id` class. `ViewIds` is not a name I expect the resource class to expose, so these references most likely fail to compile. Even if something by that name exists somewhere, it is unclear whether its values would match the ids that were inflated into the view tree. Either way, the bindings cannot do their one job.

I considered giving `R` a `ViewIds` alias, or adding a small holder class that forwards to `R.id`. Both would leave a nonstandard indirection in every binding and would need to stay in sync with the generated resources. The direct fix is simpler: point each assignment at `R.id.<same name>`. The identifiers after the dot stay exactly as they are, for example `layout_consigneeName`, `tvAddress` and `tv_recharge_amount_detail`. Resource names are case-sensitive, so I must not normalise them. I only change the qualifier.

Nothing else in the block needs to move. The order of lookups, the declared types, the null checks and the `break missingId` statements all stay the same. The behaviour the comments describe therefore stays the same too: only the first missing view is reported, and a view whose id matches but whose class differs throws `ClassCastException` rather than counting as missing. The code after the block probably turns `id` into a resource name for the error message. If so, that message now names a real id.

This is not limited to one file. The entity-card finish fragment, the bus refund fragment, the light-rail wait-pay fragment and the bus wait-pay fragment carry the same `R.ViewIds` pattern, and there are more beyond those. I will update them all together so the module builds in one step. Some of these bindings bind an included layout through `LayoutOrderDetailLineInfoBinding.bind`, and that binding probably has its own lookups to fix. I still need to check that class and search the whole module for any remaining `R.ViewIds` reference.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate this fragment's layout and confirm that binding succeeds, with every field non-null and of the declared type. A second test should remove one view from a layout, for instance `btn_pay`, and assert that binding throws with that view's name. If several views are removed, the error should name the one earliest in the lookup order, which pins down the first-missing reporting.